If a logger such as "a.b.C" is requested before "a.b", then requesting "a.b" later leaves it outside "a.b.C"'s ancestry, so a level set on "a.b" is not inherited by "a.b.C". Logger inheritance should follow dotted names whatever order loggers are requested in.

When a logger is created, the code walks the dotted name and reaches the parent node pNode. It then always builds a fresh LoggerNode for the leaf and adds it under pNode. Only the leaf is registered, though. The gap node "b", made earlier for "a.b.C", is reachable only through parent links. So a later request for "a.b" misses in the registry and puts a second "b" beside the gap node. "C" stays under the gap node, which has no Logger, so it never sees the level of "a.b".

I will have the leaf step call pNode.findChild(leafName) first. If a gap node is found, it takes the new Logger, so its children keep their place under it. Otherwise a node is created as before. A test should request "a.b.C", then "a.b", set a level on "a.b", and check that "a.b.C" inherits it. It should also check that "a" has only one "b" child.